The settings screens and defaults still rely on the old `DeviceInfo.isNonBlackBerryBuild()` helper and the old error-class package. These should move to the consolidated `DeviceInfo.isBlackBerryBuild()` check and the `pl.garvafen.common` package, so BlackBerry-dependent settings follow one source of truth.

Today `MiscSettings.addItems` adds item 1, the default article touch action, only when `DeviceInfo.isNonBlackBerryBuild()` is true. The comment says case 1 is reachable only then. The file also imports `CursorNullException` from `pl.garvafen.errors`. Other classes like `Preferences` already use `isBlackBerryBuild()` for `defaultPagedReading`, and other files import `CursorNullException` from `pl.garvafen.common`. So the project is consolidating on the positive predicate and the common package. I switch the condition to `!DeviceInfo.isBlackBerryBuild()` and update the import. `Settings` and the `defaultTouchAction` default in `Preferences` get the same edit.

The condition's meaning should stay identical. If the negated form differs from the old helper on any build flavour, the touch-action item appears or hides wrongly and case 1 becomes reachable when it shouldn't. I still need to check any remaining callers of `isNonBlackBerryBuild` before that helper goes. A test should pin down that item 1 appears on non-BlackBerry builds and is absent on BlackBerry ones, while item 2, the theme item, is always added.